The level screen positions its labels, dialogs, HUD and board with bare integer alignment codes: 1 for centred placement and 12 for bottom-left placement, passed to setPosition and setOrigin. Anyone reading or maintaining the layout has to remember what these numbers mean in libGDX, and a mistyped value would compile silently and misplace an element. The alignment arguments should use libGDX's named alignment values instead, so each call's intent is obvious at a glance. Nothing on screen should move: every element must land exactly where it does today.

Throughout the level screen, alignment is passed as a raw int. The "VICTORY", "RESHUFFLE", feedback and sergeant messages, the level title, the INFINITE-mode target line and the hud group all call setPosition with a trailing 1. The pause menu and the tutorial hint call setOrigin(12) and setPosition(0, topInset, 12). The scoreBoard and board in the layout code also use 12. In libGDX these ints are bit flags from the Align class. Align.center is 1. Align.bottom (4) combined with Align.left (8) gives 12, which is Align.bottomLeft. So the code behaves correctly, but only a reader who has memorised the bit layout can tell.

The problem is readability and fragility, not behaviour. A literal such as 12 could easily be mistaken for some other alignment. Nothing stops someone from typing 10 or 2 and getting a plausible but wrong placement. Replacing each literal with the matching Align constant makes every call say what it means. It also lets the compiler check the name, even though the underlying type is still int. I need one new import, com.badlogic.gdx.utils.Align, and no other file has to change.

There is an alternative for the bottom-left cases. With bottom-left alignment, setPosition applies no offset, so setPosition(x, y, Align.bottomLeft) does the same thing as the two-argument setPosition(x, y). I could drop the argument there, the way the sideBar call already does. I prefer to keep it explicit. The original author clearly meant those calls to state an anchor. Keeping the argument also makes it trivial to switch an element to another anchor later, and it keeps the edit purely mechanical with no chance of changing results. Likewise, setOrigin(Align.bottomLeft) places the origin at the bottom-left corner. I keep it as is rather than rewriting it as explicit coordinates.

The main thing to check is that every substitution maps to exactly the same numeric value. Each 1 becomes center and each 12 becomes bottomLeft, with no mixing. I should also watch out for any call in the file where 1 or 12 is a scale, count or coordinate rather than an alignment, and leave those alone. The title and moreInfo calls that park elements off-screen at -screenWidth * 5 while an ad shows also use 1 and get center. They stay off-screen exactly as before.

I should also confirm that TextLabel, PauseDialog, TutorialScreen and the board and scoreBoard actors take an int alignment in these overloads. They probably inherit the standard Actor methods. If one of them overrides setPosition with its own meaning for the third argument, that would still need a look, but the substitution is value-preserving in either case.

Testing should pin down that layout is unchanged. For a fixed screen size, uiScale and topInset, the computed x and y of the pause menu, hint, board, scoreBoard, hud and the transient messages should match the current values. The origins of the pause menu and hint should remain at their bottom-left corner. A visual check of the intro, reshuffle, victory and pause flows is a reasonable complement, since these are the screens that use the changed calls.